MainActivityLambda16 builds its two text-field states through runtime internals, an unclear AnchoredGroupPath entry point and an odd NeverEqualPolicy instance, rather than the public Compose state API. It should use ordinary state creation so the code is readable and stays on supported API, keeping the same initial values.

Today both branches call AnchoredGroupPath.mutableStateOf with NeverEqualPolicy.`INSTANCE$3` as the policy. Kind 0 seeds the state with the user's display name, filtered to letters, digits and "_.-", or an empty string. Any other kind seeds it with the subscription tier, or "premium" when there is no subscription. That reliance on internal runtime names is what I want to remove. Neighbouring restart lambdas are moving to public Compose calls in the same way, so this file should match them.

I'll call the public mutableStateOf(raw) and drop the explicit policy argument. The initial values stay exactly as they are. The public default policy is structural equality, not never-equal. The unclear instance name suggests it may already have been that policy, but I can't confirm it, so that still needs a look. A test should pin down the filtered login for kind 0, the "premium" fallback when there is no subscription, and the tier value when a subscription exists.